FileUtils.moveFile currently overwrites whatever already sits at the destination, so a move can silently destroy an existing file. A move onto an existing file should fail instead, and moveFile should return false, so callers notice the clash and nothing is lost.

Right now moveFile calls Files.move with StandardCopyOption.REPLACE_EXISTING, which clobbers any file already at the target and then returns true. The Javadoc even promises this replacement. That behaviour is the problem. A caller that moves onto a path already in use gets no signal, and the old file is gone. The simplest fix is to drop the option. Files.move without REPLACE_EXISTING throws FileAlreadyExistsException, an IOException, when the target exists. The existing catch block already turns that into a false return, so nothing else in the method has to change, and I can remove the StandardCopyOption import.

I prefer this to checking to.exists() before the move, because that check leaves a window between check and move, while letting Files.move refuse keeps the decision in one place. The Javadoc needs to say that an existing target makes the move fail. I should probably review the callers in case any relied on the overwrite, since they will now get false. A test should cover three cases. Moving onto an existing file returns false and leaves both files untouched. Moving to a free path still succeeds. Moving across file systems still works.